The play queue screen's activity has grown to roughly three thousand lines, and six small helper classes sit at the bottom of it: the search box listener, the queue row popup menu handler, the seek bar and time refresh task, the lyrics touch forwarder, the swipe scroll pause/resume listener and the queue row event forwarder. They make the activity hard to read, review and test in isolation. Each helper should live on its own inside the activities package, still hidden from outside the package, with exactly the same behaviour as today.

Right now PlayQueueActivity declares six static nested classes: SearchQueryListener, QueueItemMenuListener, UiRefreshTask, LyricsTouchListener, QueueScrollListener and QueueMoveListener. Each holds a reference to the activity, and all but LyricsTouchListener call back into it. SearchQueryListener ignores text changes by returning false. On submit it reads the "use_old_search" preference, defaulting to false, to choose LegacySearchActivity or SearchActivity, sets NEW_TASK and CLEAR_TOP, puts the query extra, starts the activity and collapses the menu item. QueueItemMenuListener switches on string resource ids and always returns false. UiRefreshTask reads MusicUtils.getPosition once and feeds both songProgress and currentDurationView. The remaining three only forward calls.

None of this logic depends on being nested. It just adds bulk to a file that is already long. I'm moving each class into its own package-private top-level file in com.zenrivo.stylemusicnokiax6.activities. Names, constructors and bodies stay identical, so every construction site inside the activity, such as new SearchQueryListener(this, item), should still resolve without edits. I'm not turning them into anonymous classes or lambdas, although the one-method forwarders would allow it. That would push the code back into the activity, which defeats the purpose. Making the classes public is also unnecessary, since nothing outside the package should depend on them.

The catch is access. A nested class can reach the enclosing class's private members, and a separate top-level class cannot. removeFromQueue is private today and QueueItemMenuListener calls it, so it becomes package-private. I still need to check the other members the helpers touch: confirmDelete, browseAlbum, browseArtist, playSong, shareSong, onDoubleTapAction, onTapAction, bindQueueHeader, onQueueItemMoved, and the fields queueAdapter, songProgress and currentDurationView. Any of those that turn out to be private need the same loosening to package level, and no further. I should also search the project for qualified references like PlayQueueActivity.QueueMoveListener, which would stop compiling once the nesting goes.

The imports need tidying as well. QueueItemListener, SwipeCallback, AppPrefs and TimeUtils appear to be used only by the moved classes, so they leave the activity and go into the new files. Other imports those helpers use, such as SearchView, PopupMenu, GestureDetector, MotionEvent, MenuItemCompat, Intent and Bundle, may still be used elsewhere in the activity. I'll only drop ones the compiler or IDE confirms are unused, rather than assuming. Each new file gets exactly the imports its body needs. PlaylistUtils and MusicUtils come from com.zenrivo.stylemusicnokiax6.utils.

Edge cases are mostly about keeping behaviour unchanged. The null checks on queueAdapter in QueueScrollListener must stay. The menu listener must keep returning false, and it must keep using the captured row position only for the remove action. The unused Bundle that the search listener attaches should be carried over as is. This is a move, not the place to clean it up.

For tests, the search listener is the one with real branching. With "use_old_search" unset or false, the started intent should target SearchActivity, and with it true it should target LegacySearchActivity. In both cases the flags should be NEW_TASK|CLEAR_TOP, the "query" extra should carry the submitted text, and the method should return true. For QueueItemMenuListener, choosing the remove item should call removeFromQueue with the constructor position, and every item should return false. UiRefreshTask should call getPosition once and put that same value into both the seek bar and the label.